The kill procedures that evolve a mob into its next form wrap the registered entity type in a redundant cast before spawning it. That leaves clutter and an import used only for the cast. The spawn should read directly, and behaviour must stay the same.

In ShifterKillProcedure, once a kill advances the drone, it spawns the warrior at the source entity's block position. It does this by casting ZalbeTraModEntities.SHIFTER_WARRIOR.get() to EntityType<?> and then calling m_262496_ with MobSpawnType.MOB_SUMMONED. The registry getter probably already returns an entity type, so the cast adds nothing. That cast is the only use of the EntityType import in this file, so the import goes too. I am keeping the call, the position, the spawn type and the ServerLevel guard exactly as they are. The comment about the server-side discard following the spawn stays accurate.

The other kill procedures use the same cast pattern. These are the scout worker and warrior, and the shifter warrior, praetorian and queen. The crusher worker does it too, and also has redundant SoundEvent casts and an int cast on the growth update. I should clean all of them together so they stay consistent. A compile check across the procedures is the main test. In play, a kill should still spawn the next form at the old entity's position before the discard.